There is no way to remove an item from the home page's "continue watching" row. Users want to dismiss items they have no plan to resume. The card should disappear from the home page, and the item should also be hidden on the server so it does not return.

WatchingItemsManager is the shared channel between screens and the home page. Right now it only carries playback-related signals. One is watchingItemsRequester, which emits a content id when playback ends so the lists reload. The other is the offset/progress report from the player. A screen that wants an item dismissed has no way to tell HomeViewModel. HomeViewModel owns the rows and should probably also make the server call. So I am adding a second flow next to the existing one, built the same way: a private publishSubject, a public read-only SharedFlow, and a request function that calls tryEmit.

The flow carries the whole WatchingItem, not just an id. HomeViewModel can then drop the card and hide the item on the server without looking it up again. I am deliberately not reusing the reload flow, because a reload would bring the card back before the server has hidden it.

One edge case: tryEmit can drop the value if the subject's buffer is full or nothing is collecting. That depends on how publishSubject is configured, and I still need to check it. HomeViewModel has to collect this flow, remove the card, and call the hide endpoint.

A test should pin down two things. An item passed to hideWatchingItemRequest reaches a collector unchanged. Only that card leaves the row.